XMLTester's second parse check reads test3 instead of test2, so the test2 sample is never exercised and its line really reports test3's result. Also, test1 and test2 are left open after they are read into strings. Each sample should be checked once, and these streams should be closed.

Right now the tester parses test1, then parses test3 and labels the output "XMLTester 2", then parses test3 again as the third case. So the second sample is silently skipped and test3 is checked twice. That is almost certainly a copy-and-paste slip. The fix is just to pass test2 to serializer.read for xmlParsed2, so each numbered output matches its input. Separately, after readInputStreamIntoString(test1) and readInputStreamIntoString(test2), neither stream is closed.

I'll close test1 and test2 right after they're read. That is the smallest change, and it leaves the rest of the flow as it is. A try-with-resources would be tidier, but it would mean restructuring how the streams are declared. I should check that nothing later in the method reads test1 or test2 again after the close. I should also check whether readInputStreamIntoString closes them already; closing a stream twice is usually harmless anyway. A test should confirm that the second output reflects test2's client_acc_code.